The cache code in ObjectCache and LruStore, plus the Pinyin comparator, uses parameter and local names like obj, obj1, obj2 and arg0. These say nothing about what the values are. Readers must trace each call to learn which argument is the key and which is the value. The names should say their role, with no change in behaviour.

In ObjectCache, get(Class, Object), set(Class, Object, Object) and remove(Class, Object) take the key as obj and the value as obj1. Each looks up the per-class LruStore in the cache map and passes the call on. LruStore does the same in touch, get, put and remove. Its eviction step, which runs when order.size() is 100, holds the last key in obj2. PinyinComparator.compare calls its two arguments arg0 and arg1. The names key, value and eldestKey make the javadoc and the LRU logic readable at a glance. For the comparator, o1 and o2 follow the usual Comparator naming.

This is a rename only, so I leave the logic exactly as it is. That covers the null-value early return in put, the get-then-put path that counts a replacement as a use, and the remove(Object) on the List that removes by equality. The renamed names are all parameters and locals, so callers need no changes. A test should lock in the current behaviour: get misses on an unknown class, a null value does not overwrite an old entry, and the least recently used key is evicted when a new key is put while 100 keys are held.